The jobs a user does on another user's profile have no end-to-end coverage beyond viewing details and starting chats. Reporting someone, blacklisting and later unblocking them, and rating a partner after a video call are all untested. Unblocking misbehaves too: tapping the button on a row of the blacklist does not reliably remove that user. Each of these flows should work against the test backend and be checked there. The report must carry its reason, text and photos. The blacklist must empty out on the server. A rating should show up as impressions on the rated user's profile.

Right now the only details-screen test is detailsShowsProfileAndActs. It reaches DetailsActivity inline: it builds SearchActivity, types a nickname into edt_search_content, taps tv_search, waits for a single row in recy_search and taps its ll_item. Every new scenario needs the same path for a different nickname, so I will pull it into a small helper, openDetails(nick), and have the existing test call it. That keeps each test body about the feature it checks.

For reporting, I open the more menu on the details screen and choose tv_report, which leads to ReportActivity. The test first submits with no tag selected and expects the toast "请选择举报的理由". It then picks the second tag and fills in edt_report_more. Tapping the last cell of gridview_pic should start ImageGridActivity for a result. I feed it back two small files as ImageItems under "extra_result_items" with result code 1004, and the grid should then hold 3 cells. No upload token is stored at first, so the first submit fails with "no token", and the app should fetch a token into SPManager. The second submit should finish the activity and show "举报成功". On the backend I check re_id, re_rem, and that the stored media behind re_imgs really are the two photos. For that I need a plain GET helper next to post.

For the blacklist, I block two users from their details pages. Each one should finish the activity and show "操作成功！". To reach the list I go through MainActivity with a "like" push extra, which opens MyFriendActivity, then tap btnBlackList. The list has header and footer rows, so I add helpers that keep only rows holding a given view id. I tap tv_type on the first row twice. The names should go from both users to just the remaining one, then to none, with the toast "操作成功". Finally getFriendsList with f_state=2 on the backend must return an empty list.

That second tap is where the adapter bug shows. BlackListAdapter's click handler passes holder.getAdapterPosition() to presenter.cancelFollow. Right after the first removal, before the RecyclerView has laid out again, that position can probably come back as NO_POSITION. Then the wrong index, or -1, reaches the removal. Using the position captured in onBindViewHolder (now final) avoids that. The catch is that a captured position goes stale if items shift without a rebind. I still need to check that the removal path in the presenter and adapter rebinds the remaining rows, for example through a full data-set notify, so the next tap uses the right index.

For rating, I give the caller balance, have an anchor Device accept, send startvideotime and then jthidevideoview, and wait for AppraiseActivity among the activities the details screen started. Other intents may come first, so I loop through them until it appears. The flow_layout_appraise should hold 3 tags, and tv_hint should read "你的评价有助遇见更好的她". Submitting with nothing picked should toast "请选择评价意见". Picking two tags and submitting should finish with "感谢您的评价". Reopening the same profile should then show 2 items in recy_impression.

Together these pin down the validation messages, what the backend actually receives, the retry after a missing upload token, and that repeated unblocks each remove the row that was tapped.